When the payer code or payer type property cannot be read, the protocol status assembler logs only an info message, drops the exception, and sends the transaction header with an empty destination. The failure should be logged as an error with its cause and stop the request, so no request leaves without a destination.

Right now the try block reads the payer properties to fill destinoTransacao. An IOException is caught and only logged at info level, and the exception is not passed to the logger. Execution then continues to cabecalhoTransacao.setDestino(destinoTransacao) with a destination that is probably unpopulated. Downstream that looks like a bad or empty destination rather than a configuration failure, and the stack trace is gone, so the real cause is hard to trace.

I want to keep the catch so the error is logged with context, but log at error level, pass e1 to the logger, and rethrow the same IOException. I prefer that over wrapping it in a runtime exception or filling in a default destination, because a guessed payer is worse than failing. Rethrowing a checked IOException only compiles if the method already declares it or a supertype, and I still need to check that. The callers also need a look, to see how they handle the failure. A test should make the property read fail and assert that the IOException propagates and setDestino is never reached.